In LocalPush, the static field that holds the Activity saved by onlineInit has a name that says nothing about its role. It stores the context for the online, repeating alarm (the flag == 1 path), yet its name does not say so, and it sits awkwardly beside the separate `context` used for the ordinary local push. Anyone reading the alarm code has to trace where the field is set to work out what it is for. The field should be renamed so it clearly matches onlineInit and the online alarm. Behaviour must not change.

LocalPush keeps two static Activity references. `context` is set by init and serves the one-shot push. `makeuContext` is set by onlineInit and serves the flag == 1 branch. That branch builds an Intent to LocalPushReceiver with extra "flag" set to "1". It creates a broadcast PendingIntent with request code 1, and gets the AlarmManager from the same context to call setRepeating. The name `makeuContext` is unclear and does not match `onlineInit`, which is the only place that assigns it. So readers cannot easily tell which context backs which alarm.

I'll rename the field to `onlineContext` so it matches onlineInit. It is private static, so the change stays inside this class. The uses are the declaration, the assignment in onlineInit, and the three references in the flag == 1 branch: the Intent constructor, PendingIntent.getBroadcast, and getSystemService. I'm leaving `context` as it is. Renaming it too would spread the change into the init path and is not needed to make the online field readable. Other files can't see a private field, so nothing outside the class should break. It is still worth a quick search for reflective or string-based access, though that is unlikely.

Nothing about behaviour moves. The request code 1, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the seconds-to-milliseconds trigger time and the repeating schedule all stay the same. A test only needs to confirm that calling onlineInit and then scheduling with flag 1 still registers the repeating broadcast through the stored Activity. It should also confirm that this alarm stays apart from the request-code-0 push.